The global search screen's row handling uses two names for one thing. The activity builds its result rows as ContactRow entries, but the shared multi-type adapter still casts each row to SearchRow when it picks the view type and binds a row. These casts need to match the row type the activity actually produces, so that search results and their group headers display again.

In the multi-type adapter, kind 9 is the global search. getItemViewType casts the entry from GlobalSearchActivity.rows to SearchRow and returns its type. onBindViewHolder casts it the same way and reads groupIdx to find the GroupSection for a section header. rebuildRows in the activity now fills rows with ContactRow values: type 0 for a header, 1 for a friend, 2 for a team, 3 for any other match, each carrying the group index. If SearchRow and ContactRow are separate classes, the casts fail for every row. So I change the import and both casts to ContactRow and keep the fields the adapter reads, type and groupIdx.

I leave kind 11 and the default path as they are. The failure callbacks in TypedCallback now call GlobalSearchActivity.Companion.updateLoadingVisibility, and the team search step is a separate callback, so I need to check whether anything else still uses SearchRow and whether it can be deleted. A test should build the rows for a friend group and a team group, collapsed to three items and expanded, and check that each position gets the matching view type and header, with no cast error.